The society complaints list comes back empty when the status filter is an empty list. The complaints grid sends an empty list when it means "no status filter", so a secretary opening it sees no complaints at all. An empty list should be treated like a null filter and return every complaint the user may see, latest first.

Right now getSocietyComplaintsBOList starts with a matchesNothing check on complaintStatusList and returns a fresh empty list when it trips. That check probably fires for an empty list, and the old test confirms it: an empty ArrayList gave an empty result. A null list skips that return, and the later `complaintStatusList != null` guard then leaves out the status clause, so null already means "any status". The grid sends an empty list for "any", so it ends up with nothing.

I'll drop the early return and widen the guard so the `c.status in (:statuses)` clause and its argument are added only when the list is non-null and non-empty. This also avoids binding an empty collection to the IN clause. The visibility part of the query (own complaints, the user's properties, managed societies) stays as it is. I'll update the Javadoc to say that a null or empty list means any status. The test should change so a secretary with an empty list gets the same two complaints, in the same order, as with null. A non-empty list such as 1, 2 should still filter.